The comments in the Screens class still use short proto names like "Screen" and "Category". The code and neighbouring files now refer to these types by their fully qualified dollar-separated names, such as SpicerackAnalytics$Screen. The comments should use those same names so readers can tell exactly which proto type is meant.

Nothing about behaviour changes here. The class Javadoc says "Builders for Screen protos", but the signatures and @link tags in that same Javadoc already use SpicerackAnalytics$Screen. Likewise, the comment in the hash code for onDemandInfo says "Category" while the code calls onDemandInfo.getCategory(). Across related files, imports are moving to the dollar-separated form. The comments should match it, or the class describes its subject under one name and uses another.

I'm touching only two comment sentences. I'm leaving "Screens" in the phrase "compare Screens on a few selected" alone, because it reads as a plain English plural, not a type reference. The hashing arithmetic, the 5*h(n)+h(c) example and the hasCategory check all stay exactly as they are. Because only comments change, no test behaviour changes. Compiling the file is enough, and the existing equal and hash tests should pass unchanged.